The "more" wallpaper screen does not build against the libraries the app depends on. Its view fields carry no layout ids, so binding has nothing to bind them to. Its calls to the JSON parser, the top bar, the list adapter, the dp conversion helper and the image previewer use short names that are unclear and do not match those libraries' public APIs. The screen should build, bind its top bar, grid and banner, show the right title for each mode, load its images, and open the previewer on tap, like the sibling screens being fixed alongside it.

Right now MoreActivity has three bound fields, topbar, list and bannerView. Each carries a bare @BindView with no id. ButterKnife needs the view id as the annotation's value, so as written these cannot bind anything. The screen probably does not compile at all. The fix is to give each annotation the id it is meant to find: R.id.topbar, R.id.list and R.id.bannerView. These are the same ids the sibling screens use for their top bar and banner.

The rest of the trouble is in the calls. loadData builds an f_2 object and calls i(...) on it with an anonymous a<List<JingTaiBiZhiModel>> and its e(). The intent is plainly "parse this asset into a list of models". The Gson equivalent is new Gson().fromJson(json, new TypeToken<List<JingTaiBiZhiModel>>(){}.getType()), so I switch the imports to com.google.gson.Gson and TypeToken and drop the two unclear ones. The top bar title calls n(...) become setTitle(...), and j() becomes addLeftBackImageButton(). The adapter's V(...) becomes setOnItemClickListener(...). The dp helper e_2.a becomes QMUIDisplayHelper.dp2px. In onItemClick, the previewer comes from ImagePreview.getInstance() with setContext(context). PrivacyActivity, SimplePlayer, FeedbackActivity, ArticleDetailActivity, Tab2Frament and HomeSubFragmentTwo get the same kind of renames, so I use the same names here. I do not add a wrapper or alias layer, because the other screens already call the library APIs directly.

I keep the behaviour otherwise identical. The four asset cases still read the same JSON files and collect getSmallUrl() in file order. Case 5 still takes subList(40, 100) of the static models. That still needs at least 100 entries and stays a view over that list, so I leave that assumption alone. Cases 6 to 9 still replace imageUrls with the provider's list and leave models unset. The provider builds a fresh ArrayList on every call, so the later reverse only touches that call's copy. The grid keeps two columns and 10 and 12 dp spacing. The click lambda still reads the URL through this.adapter rather than the adapter parameter.

The previewer calls after setContext, L(...), M(true) and N(true), keep their short names in this pass. I am not certain which setters they map to, so they probably need a follow-up look before the screen is fully clean. Everything else in the file uses names that exist on the libraries.

Other places have to agree with this. AdActivity must expose context and call initView(), because MoreActivity overrides initView. FeedbackActivity and ArticleDetailActivity are moving from initViews to initView, and FeedbackActivity from mContext to context. ArticleDetailActivity is also switching to showAds, so the banner code in this file's initView should be checked against that name. The layout for this screen needs views with the ids topbar, list and bannerView. AnimeImageProvider and DataModel are new and back cases 6 to 9. DataModel.getFenlei lists the categories in the order those modes expect.

For tests, the first bar is that the module compiles. Beyond that, a test should launch the screen once for each type from 1 to 9 and check three things: the title matches the mode, the grid is non-empty, and for types 1 to 4 the URLs appear in the JSON file's order. A tap on an item should reach the previewer with that item's URL. Back should finish the activity. An unknown type should show an empty grid and not crash, assuming the code after the switch handles an empty imageUrls list. That is worth checking.